There is no test for the case where the driver leaves the app mid-playback. When the activity is torn down, the reading position should be uploaded to the server and the player should stop. To write that test, the device harness has to let tests reach the running activity and the playback service after launch, and drive the activity's lifecycle.

Right now `Device.launch()` installs the key store and sets up `CarPlaybackService` with Robolectric. It binds that service to the application and builds and sets up `MainActivity`, then returns `ComposeHost.current`. Both the service and the activity controller are local or thrown away. A test can therefore tap through the login screen but cannot pause, stop or destroy the activity, and it cannot ask whether the service's player is still playing. I keep both in the companion as `lateinit` properties: `activity` as the `ActivityController<MainActivity>` and `service` as the `CarPlaybackService`. Each `launch()` assigns them fresh. Returning a richer object instead would force changes at every existing caller, and those callers only want the `ComposeHost`.

The new test in AppStartTest logs in and waits until `Device.service.player.p()` is true. It settles for 3 000 ms, then calls `pause().stop().destroy()` on the controller. It waits for the player to report not playing and checks that the stored progress for book 5 is at least 20 seconds. That pins the position being uploaded at teardown rather than only by the periodic sync loop. Teardown itself probably needs changes elsewhere as well.